The meta writer does not record multi-word wiki labels properly. A page titled "Soziale Phobie" should give the term "soziale phobie" in the meta index, but labels whose first and last words are ordinary content words appear to be dropped. Also, when the source index contains deleted documents, some live pages are never visited. Every live labelled page should be processed, and only unsuitable labels dropped.

The label loop in LUMetaWriter runs i from 0 to mIndexReader.numDocs()-1. numDocs counts live documents, but document ids run up to maxDoc, so once the source index has deletions the loop misses ids at the top of the range and can land on deleted ids. I will loop to maxDoc instead and skip any id that the live-docs bits mark as deleted. MultiFields.getLiveDocs returns null when nothing is deleted, so the check has to allow for null and treat every document as live in that case. The per-document try/catch that logs a failure and moves on stays as it is.

The second problem is the label filter. The loop currently skips a label when neither its first nor its last word is filtered by mMetaTermFilter.filterOutside. If filterOutside returns true for words that should be rejected, as its name suggests, then this keeps only bad labels and throws away good ones. The rule I want is the reverse: skip the label if either end word is filtered out. A test should build a tiny wiki index holding one page, "Soziale Phobie", run the meta writer over it, and check that "soziale phobie" gets frequency 1.